The saucer enemy has a public field called startTime, but it is not a time at all. It is compared against the game's tick counter to decide when the saucer starts updating and drawing. The model also has its own startTime, which drives colour swaps and animation frames, so the same name means two different things. Comments that refer to "a.startTime" make this worse. The saucer's field should be named for what it holds, a tick threshold, and the comments should say plainly which value they mean. Level setup, save/load and tests need to keep working as before.

Right now SaucerEnemy.startTime defaults to 4500. isTimeReached returns true once model.tick is greater than or equal to it, and until then the saucer neither updates nor draws. The highlight and animation code reads a different value, model.startTime: colours swap every 444 units of it, and the sprite frame advances every 222 units. The two share a name but have nothing in common. The comments say "a.startTime", which is unclear and does not tell the reader whose field is meant. That is the real problem: anyone who reads the saucer's startTime will expect a timestamp. The level code sets it from scaledValue times 30, and the scheduled level sets it from MAP_SPEED_FACTOR times 30. Both are tick counts.

I'll rename the saucer's field to startTick and leave model.startTime as it is. The model's field really is time-based for animation, and it is probably used in many more places. I'll also rewrite the comments so they say model.startTime. The alternative is a getter or an extra comment on the field. That would keep the misleading public name, so a rename is cleaner. Every use has to be updated: the Level and ScheduledLevel setup code and the ActorsTest assertion that the value equals 30 * 30. Other files may also touch the field, and I need to search for them.

Save and load write and read a long at the first position. Only the Java name changes, so field order and type stay the same and existing save data still reads correctly. The existing test that checks 30 * 30 on startTick pins down the configured threshold. A useful extra check is that isTimeReached flips exactly when tick equals startTick, because the comparison is inclusive.